Several Toast calls pass the bare number 1 as the duration, including the two validation messages shown when a user publishes with an empty or too-small spend. A reader has to know or guess that 1 means a long toast. These calls should name the intended durations so the code is clear.

In PublishClickListener, the click handler shows publish_toast_1 when spendInput is empty. It shows publish_toast_2 when the parsed spendUnit is below 5. Both toasts pass 1 as the duration. Toast.LENGTH_LONG is 1, so behaviour is already a long toast. The issue is only readability. Elsewhere the same thing has been covered with comments, such as "Duration 1 equals Toast.LENGTH_LONG" in UnblockCallback and the -1/-2 note on VipDialog's buttons. I'd rather use the named constants and drop those comments than add more of them. That means Toast.LENGTH_LONG here and DialogInterface.BUTTON_POSITIVE/NEGATIVE in the dialog, which needs the import.

The values stay identical, so the validation flow doesn't change. The empty check, the `< 5` rejection and the early return all stay as they are. Other Toast or setButton calls with literal arguments probably exist across the project and still need a look. A test should confirm that an empty input and a spend of 4 each still show their long toast, and that 5 proceeds to read commentEdit.